When a user withdraws from their card, the request carries only the card and the amount, so the user cannot choose which asset the funds go to. The withdrawal should send the funds to the asset the user has selected, and still only after the identity check passes.

Right now CardWithdrawViewModel waits for the identity check to pass and then calls cardRepository.withdraw with just cardAssetId and amount. The screen keeps a selectAsset, but the request never uses it, so the backend can't know the destination. The repository and IdentityCheckTool APIs are also being reworked. The success callback is now named onAuthSuccess, and the card call becomes withdrawToAsset with fromAmount and toAssetId. I'll update this named argument and switch to the new call, passing selectAsset!!.assetId as toAssetId.

Passing selectAsset with !! follows the existing selectCard!! pattern. It probably means the validation earlier in this function has to make sure an asset is chosen, and that still needs a look. The unsafe cast of the top activity to FragmentActivity stays as it is. A test should check that withdrawToAsset gets the selected card, amount and asset, and that nothing is sent when the identity check does not pass.